In the service registry lookups, `getServiceInstances` and `getServiceInstance` cast the result of `data.getGroupNode(serviceName)` to `DataGroupNode` even though the method already returns that type. The casts are noise and trigger compiler and IDE warnings. They should go, with lookup behaviour left exactly as it is.

In `StaticRegistry`, both `getServiceInstances` and `getServiceInstance` fetch a group node with `data.getGroupNode(serviceName)` and cast it to `DataGroupNode` before the null check. The cast only compiles cleanly without being redundant if `getGroupNode` returned a supertype. Since this is part of a cleanup of redundant casts, I expect the return type is already `DataGroupNode`, so the cast does nothing at runtime. I'll confirm that in the interface's declaration before dropping it.

Dropping the cast is the smallest fix and keeps everything else the same: the null check, the `getChildNodes(null, null)` call and the `DataPredicate` on `"instance=" + serviceInstance`. A null return still passes through and gives the same branches. If `getGroupNode` ever returned something wider, the compiler would flag the assignment, so this can't break silently. Existing tests should pass unchanged. A simple check for a known service, a missing service and a missing instance would confirm nothing shifted.